The Ancoplus table controller and the Ancoplus DAO are full of casts that do nothing: values already typed as AncoplusDAO, AncoplusTypeDAO, String or int get cast to those same types again. They trigger "unnecessary cast" warnings and make the code look as if the types were uncertain, which misleads readers. Clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the table columns, copying a row, the DUO height handling and the reset of the selected row's anchor type.

In the table controller's cell value factories, most columns already call getValue().getType() or getValue().duoProperty() with no cast, so the row type is clearly AncoplusDAO. Yet the number and colour columns wrap getValue() in an (AncoplusDAO) cast. In the reload path, dao.typeProperty().get() is cast to AncoplusTypeDAO before anchorTypeProperty() is called. The DAO itself assigns mType.get() straight to an AncoplusTypeDAO variable, so that property already holds the type. The casts add noise and nothing else.

Other casts of the same kind sit in the DAO. The copy constructor casts mType.get() before clone(). Both calls to setBUDown cast getDUOHeight() to int, which is probably already an int because it returns the result of Integer.parseInt. substring is cast to String. I remove each of these and leave the logic untouched. I keep the positionNameProperty cast and the cast on getSelectedItem() out of scope for now. They need their own look at the selection model's declared type before I touch them.

Since only casts go away, what needs to hold is that the code compiles without those warnings and behaves as before. Before relying on that, I confirm that getDUOHeight really returns int and that clone() on the type returns AncoplusTypeDAO, because a wider return type would make a dropped cast a compile error or change which overload gets called. A test should check that the number and colour columns still show their values. It should check that a copied DAO gets an independent clone of its type, and that a five-character DUO string still parses to its height. It should also check that reloading with a row selected clears that row's anchor type, and that reloading with nothing selected leaves it alone.